In the push-share list screen, a server reply that lacks a "data" array crashes the app with an uncaught NullPointerException. Separately, the no-network view can stay on screen after connectivity is back, hiding the list. The screen should survive such replies and show the list once data or connectivity is present.

Right now the reply handler does two things wrong. It calls dataObj.length() directly. dataObj comes from optJSONArray, so when "data" is absent it is null and the call throws an uncaught NullPointerException. It also switches listView to visible only when currentPage is 1, and it never hides noNet. If an earlier offline state left noNet up, a reply that arrives later leaves the error view in place. The same thing happens in the reload path: when the branch that triggers getPushMsg is skipped, nothing restores the list. I'll hide noNet and show listView on every reply and in that other branch.

After the page-1 loading animation stops, I'll return early if dataObj is null. That counts as "no rows" but leaves isLastPage untouched. That's deliberate: a missing field shouldn't end pagination. A test should feed a reply without "data" and check there is no crash and the list is visible. It should also check that an empty array still sets isLastPage.